The main menu scene carries some leftover clutter. It builds frame-duration arrays that no animation uses, and the store button spells out the fully qualified intent action even though Intent is already imported and used by its short name nearby. This is a small cleanup so the scene setup reads clearly, with no change to what players see.

In the animation setup, MainMenuScene builds frameDurations8 and frameDurations3, each filled with 100 ms per frame. The comment says run uses 14..21 (eight frames), jump uses 28..30 (three) and fall uses 31..33 (three), so those two arrays cover every sequence. It also builds frameDurations2 and frameDurations4, which match none of these ranges and probably come from animations that were dropped. Before I delete them I still need to check the rest of the file for any reference. If nothing uses them, deleting them is cleaner than leaving dead allocations that suggest two- or four-frame animations exist.

The store button's onClick creates its Intent with android.content.Intent.ACTION_VIEW, while the flags on the next lines already use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Using the short Intent.ACTION_VIEW makes the block consistent and resolves to the same constant. Neither edit changes behaviour. The things to confirm are that the scene still compiles and that the run, jump and fall animations still loop at the same 100 ms timing.